The parcel home screen no longer builds against the rest of the app. It calls helpers, dialogs, the presenter lookup, the deep-link and screen-tracking managers, and its own view contract by names and signatures that the surrounding code no longer offers. Several calls on the action bar, bottom sheet and shimmer views also use unclear names. I want the screen compiling again with the same behaviour. It should still prompt for a rating of the last delivery, still close itself when the service-off dialog is answered, and still handle the payment result, so the parcel entry point from home works and can be tested.

Right now ParcelHomeActivity reaches its collaborators through names that no longer line up with the code around it. It gets the presenter from `Injector.getInstance().parcelTransitPresenter` and uses `TextSpanUtils.colorText` and free functions from `utils` and `helpers`. Its dialogs come from the `popup` and `sheets` packages. It logs exceptions through `tracker.logException`. Some calls have unclear names: `t`, `v` and `x` on the support action bar, `h0` and `p0` on the BottomSheetBehavior, and `g` and `a` on the ShimmerFrameLayouts. Its overrides `updateTransitInfo(OnTransitInfo)` and `showServiceOffDialog` also no longer match what ParcelTransitView declares.

The screen itself is not at fault. Its dependencies have moved and changed shape:
- The span helpers and `ignoreException`, `openParcelHome` and `registerActivityResult` are now extension functions in `app.ui.util`. `registerActivityResult` takes `listener` rather than `resultListener`.
- ConfirmDialog lives in `confirm` and has a fluent builder (`positiveText`, `icon`, `cancelable`, `setDialogListener`). Its callbacks are `onPositive`, `onNegative`, `onNeutral` and `onCanceled`.
- The deep-link manager exposes `hasPendingUri`/`reset`. mitaZoManager uses `resetState`/`trackScreenState`.
- Exceptions go to `errorLogger`.
- PrireToMapper is called directly rather than through `instance`, and `selectedTag` is a property.
- The intent builders are `ParcelTransitActivity.buildTransitIntent` and `ParcelAddressPickerActivity.createCurrentLocationIntent`.
- `isOrderEnabled` reads `loadServiceFlags().zenleVik`. That is probably the flag for the intercity option, since the intercity shimmer is also named zenleVik.

I'll adapt the caller rather than bring back aliases or shims for the old names. Shims would keep two spellings of every helper alive and hide which API is current. For the unclear calls I use the standard framework names, matching each to where it is used:
- `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` on the action bar.
- `setHideable(true)` and `setState(STATE_EXPANDED)` on the sheet behaviour.
- `startShimmer` in showLoading and `stopShimmer` in hideLoading.

Getting start and stop the wrong way round would leave shimmers running over visible tiles, so that pairing matters.

The view contract now passes a nullable OnTransitInfo to `updateTransitInfo`. I return early on null so the rating sheet never opens without a parcel and `hashedId` is never read from nothing. `showServiceOffDialog` becomes `showTransitMessage`, with the same behaviour: the dialog can't be cancelled, and confirm, reject and cancel all finish the screen while the neutral callback does nothing. Some things must not drift:
- Request code 1000 still has to match the check in `onActivityResultReceived`.
- A null presenter still means nothing happens on tap, and the shortcut stays hidden.
- `getTransitInfo()!!` still relies on being set whenever `isTransitReady()` is true.
- The feature flag is still read on every `hideLoading`.

Other code has to follow. PresenterFactory needs a `getParcelTransitPresenter()` built from the report component, and ParcelHomeBinding should resolve ids via `R.id` instead of the `ViewIds` holder. The track-order text field is now referenced as `trackOrderText`, so the binding's field name still needs a look to confirm it matches.

A Robolectric test should pin the two user-visible flows, starting from home's parcel tile. In the first, the server holds a COMPLETED parcel. Opening parcel home should show the sheet with `galsaTixView`. Rating 4 and pressing submit should record 4 for that parcel on the server. In the second, the server reports the service as off with a message. The dialog fragment tagged "Service Off" should show that text, and pressing the positive button should leave the activity finishing. Service-off is reset after each test.